The custom-field screens do not agree on names. The single-field activity reads the field's validation pattern through one accessor and overrides the attachment callback under a numbered variant. The multiple-field activity uses yet another regex accessor for the same check. Other screens use differing helpers for the configured employee and issue terms as well. The names should be unified so that regex validation and attachment-path capture use the shared names consistently and stay in sync with the base attachment activity.

Right now DBBaseCustomFieldActivity validates a non-file field's value with `path.matches(dynamicView.getValidationPattern())` whenever that pattern is not blank. On failure it logs the label, pattern, value and id, shows the `_should_be_number` error, hides progress and returns null. It also overrides `onDocumentZipped2`, calls super, and stores the zipped path in `attachmentPath`, which later becomes the file field's default value. DBMultipleCustomFieldActivity does the same regex check through `getValidationRegex()` and overrides the same callback. The helpdesk view states read the employee and issue terms through mismatched accessors. I'm standardising on `getRegex()` for the field pattern and on plain `onDocumentZipped` for the callback, and the helpdesk states move to `getEmployeeAlias()` and `getHelpdeskIssueAlias()`.

I considered keeping the old names as delegating aliases. I'm renaming outright instead, because two callback names invite an override that silently never fires. That is the real risk here. If DBBaseAttachmentActivity declares `onDocumentZipped` but a subclass still overrides the numbered variant, `@Override` catches it at compile time. Any untouched subclass would otherwise simply stop capturing `attachmentPath`. I'll also update the inline comment that names the callback. Everything else stays as it is: the blank-pattern skip, the error message and the early return. A test should check two things. First, a blank regex never rejects a value and a non-matching value returns null with the field error. Second, after the zip callback fires, the file field's default value equals the zipped path. Other callers of the old accessors still need a look.